The orientation fallback in BaseActivity and the SDKCore metadata default both use a bare -1, and comments have to explain what it means. Readers should see at a glance that "unspecified orientation" is meant, without any change in behaviour.

In BaseActivity.onCreate, orientation starts at -1. It keeps that value if SDKCore.getInstance().getEssentialInfo() throws, and otherwise it is read from the "lilith_sdk_orientation" key. SDKCore also uses -1 as the default when it copies that key from the application metadata. The number works because it matches Android's unspecified screen orientation, but nothing in the code says so except the comments. That coupling is fragile, and the two places could drift apart.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in both files and import ActivityInfo in each. A private SDK constant would just repeat the platform one, so the platform constant is the better choice. I'll also reword both comments so they describe the constant rather than the number. Behaviour should stay identical because the constant's value is -1. Any test should therefore check that a missing metadata key, or a throwing getEssentialInfo, still produces the unspecified orientation.